The recharge history screen shows a row for each recharge, but the rows are empty. The item_recharge binding has no way to receive a Recharge and does not fill in the game icon, game name, amount paid or recharge time. Each row should show the game's icon, the game name, the amount actually paid prefixed with "¥", and the formatted creation time of the recharge. This lets users check their past top-ups at a glance. The list now works with single Recharge items, so the binding has to accept one recharge per row.

Today ItemRechargeBinding2 binds only the root LinearLayout. It maps a single binding slot, has no child view references, and its dirty-flag handling only ever sets 0x1 in invalidateAll. Nothing is bound in executeBindings. The abstract ItemRechargeBinding is changing to expose iconImage, gameText, payText and timeText, plus an abstract setRecharge and a protected mRecharge field. The concrete class therefore has to supply those four views and implement the setter, or it will not compile.

I change mapBindings to collect 5 slots. Slot 0 stays the root. Slots 1 to 4 are cast to ImageView and TextView and passed to the super constructor, and their tags are cleared as the root's tag is. For dirty flags I follow the usual data binding pattern: bit 0x1 means the recharge variable changed, and bit 0x2 means invalidate everything. invalidateAll sets 0x2, setRecharge ORs in 0x1 and requests a rebind, and executeBindings acts when the mask 0x3 is non-zero. The icon goes through BindingAdapters.loadImage and the time through BindingAdapters.setDateTime. I reuse the project's existing adapters for these rather than formatting inline, so these rows load images and show dates consistently. The game text and the "¥"-prefixed getRealPlay value go through TextViewBindingAdapter.setText.

One edge case: when recharge is null I skip the whole block, so a recycled row keeps its previous values. This probably needs a look if null is ever bound on purpose. The list code elsewhere switches its second type argument from List<Recharge> to Recharge, which matches binding one Recharge per row. A test should check that setRecharge followed by executePendingBindings fills all four views, including the "¥" prefix on the paid amount. It should also check that invalidateAll alone, with a recharge already set, rebinds them.